The ad-handling class has picked up clutter that makes it harder to read and maintain. It has unused imports, a random number that is generated and never read, and a redundant extra read of the ad interval. It also has throwaway local copies of values that are already usable, pointless string concatenation and date wrapping, and two-step casts around reflective calls. The same cleanup is wanted in the splash screen and the native banner view. The goal is simpler code whose ad loading, banner refresh, interval timing and message sending behave exactly as they do now.

The ad model reads its timer interval by checking `adTime` for null, "0" or empty and falling back to 50. Otherwise it parses `ChannelTool.getADTime(id)` again instead of the `adTime` it just checked. Elsewhere a `Random` is built and `num` is drawn from it before the channel switch, and nothing in the method reads it. `isNeedRefreshBanner` wraps `System.currentTimeMillis()` in a `Date` only to call `getTime()`. It also fetches the same SharedPreferences twice, once for reading and once for the editor. The `doAdFail`, `doCancel` and `doSuccess` helpers append `""` to values that are already strings. The two reflective checks against `U3dPlugin` store the invoke result in an `Object` before casting it.

None of this is a bug that users see. It is noise. The redundant `getADTime` call is the one that matters most, because the guard and the parse could in principle disagree. I want to confirm that `adTime` is assigned from `ChannelTool.getADTime(id)` just above. Then parsing `adTime` directly keeps the value the same and makes the guard and the parse agree. A non-numeric value still makes `Integer.parseInt` throw, the same as today. I am not going to touch that here.

In the native interstitial setup, a local `NativeBanner nativein` is created, copied into the field `nativein2`, and then added to the layout. Assigning the field directly and adding `nativein2` gives the same view in the same container with the same layout params. In the native banner listener, `finalAdid` exists only so the anonymous `AdListener` can capture the ad id. But that same listener already passes `adid` to `upLogAD`, so `adid` is effectively final and the copy adds nothing. I could mark `adid` final instead. Dropping the alias and using `adid` in both log lines is simpler and matches what `upLogAD` already does. With `Date` and `Random` no longer used, both imports go.

For the reflection helpers, casting `m.invoke(null)` straight to `Boolean` keeps the behaviour. A null result still fails on `booleanValue()` in the log line inside the existing try. Reusing `prefs.edit()` gives an editor on the same preferences file, so `getGapCount` and the saved timestamp work as before. In the splash activity, the local `location` that shadows the static field goes away. The field is assigned directly before `getAdId()`, which keeps the ordering the comment there asks for. The `findViewById` casts in the splash and native banner code can be dropped because the generic return type infers the view type. That probably depends on the compile SDK level, which I should confirm in the build config.

One edge case needs care. `x + ""` turns null into the string "null", and passing `x` passes null. In `doAdFail` and `doCancel`, `Integer.valueOf` runs first, so a null id never reaches `SendMessage`. In `doSuccess` nothing guards it. I should check that callers never pass null there, or that `SendMessage` copes with it.

Tests should pin down that a configured interval like "30" gives a 30000 ms timer period and that null, "0" or empty still give 50 seconds. They should also check that `isNeedRefreshBanner` returns the same answer for the same stored timestamps. The fail and cancel paths should still send the id when it is 100 or more and "115" or "102" otherwise. The native interstitial should still end up with `nativein2` attached to the frame layout.